The list extension's expression productions, consListOp (h :: t) and emptyList ([]), are currently empty stubs. Only the grammar's start-up touches them, so they can't actually be built as expression trees or inspected. I want them to be real nodes. consListOp should take its head, the operator token and its tail as children, and both productions should report their production and the Expr nonterminal they belong to. With that in place, list expressions can be constructed, walked and tested like any other expression in the compiler.

Right now PconsListOp is a shell. It has a static synthesizedAttributes table sized to NExpr.num_syn_attrs, a getSynthesized that reads from it, and a Prodleton whose getName returns "silver:compiler:modification:list:consListOp". It has no constructor taking children and stores no children. It doesn't override getProdleton, and its Prodleton doesn't give a nonterminalton. So the only thing that can reach the class is static initialisation, and nothing can construct the node with its operands. PemptyList has the same gaps, so I'm treating the two together.

For consListOp I'm adding three children in order: h, a middle child _G_1 (probably the :: terminal, though the name itself doesn't make that certain), and t. Each gets a public index constant, and the constructor takes an NOriginInfo and an isUnique flag and passes both to super. getChild demands the child through common.Util.demand and writes the result back into the field, so a thunk is forced at most once. getChildLazy returns the raw field untouched. Any index outside 0–2 returns null, matching the usual shape of generated productions. getNumberOfChildren returns 3. getProdleton returns the static prodleton, and the Prodleton's getNonterminalton returns NExpr.nonterminalton, so reflection and RTTI can connect the node back to Expr.

I'm leaving initProductionAttributeDefinitions as it is and not adding equations here. That's a separate step, and the node has to exist before anything can be defined on it. A test should build a PconsListOp with a thunked head and check three things: getChildLazy still returns the thunk before any demand, getChild returns the forced value, and index 3 gives null. It should also check that getProdleton().getName() and the nonterminalton resolve to the expected production and NExpr.